In GroundInfoActivity, initCourseList builds the course adapter from a local list named groundnearList. It holds TrainListBean course items, not nearby grounds, so the name misleads readers and invites confusion with the nearby-ground list. Rename it to match what it holds, with no change in behaviour.

Inside initCourseList, a fresh ArrayList of GroundInfoBean.TrainListBean is created and passed as the initial data to the CommonAdapter for the item_itemnewcurse layout. The variable is called groundnearList. It looks copied from the nearby-ground setup, and it suggests ground data when the list is really the training course list. The fix is a pure local rename to something like courseBeans. A local variable only needs a rename, and both uses sit in the declaration and the adapter constructor call within this method. Nothing else should reference it, though I'll search the file to be sure no other code shares the name.

Behaviour stays identical. The same empty list goes to the adapter, and onUpdate is untouched. No test is needed beyond confirming it compiles and the course list still fills as before once data arrives through mCourseAdapter.